Restoring a discarded binding currently brings back every issue bundled into it. That includes issues that were discarded on their own earlier, for example an issue that was lost and written off under a separate discard record before the binding itself was discarded. Such an issue should stay discarded with its own discard record. Only the issues that went out together with the binding should come back into circulation. Otherwise a restore quietly undoes an unrelated, earlier write-off, and the holdings end up showing exemplars as available that no longer exist.

The issues bound in a binding come from getAllByBundle in SpringDbExemplarLoader. The query selects exemplars of the binding's record with TYP_CISLA equal to the issue type, an ID_EX different from the binding's, and an FK_VOLUME among the volumes whose CISLO_VOL and ROK match the binding's bundled volume number and year. It does not look at FK_UBYTEK at all. Whatever runs the restore through /api/exemplars/restore probably walks this list and puts each issue back into a circulating status. So an issue carrying its own discard reference gets revived together with the binding, even though its discard had nothing to do with the binding. I still need to confirm how the restore job uses the list.

The cleanest way to tell the two cases apart is to look at the data. When a binding is discarded, the issues that go with it seem to keep FK_UBYTEK null, and only the binding carries the ubytek. The test set-up I plan assumes exactly that. An issue that was discarded independently has a non-null FK_UBYTEK pointing at its own discard. Filtering getAllByBundle with an isNull(FK_UBYTEK) condition therefore excludes self-discarded issues at the source. I prefer this to special-casing the restore job, because "issues bound in the binding" should mean the ones that actually travel with it. The javadoc on ExemplarLoader.getAllByBundle needs to say so. Other callers of getAllByBundle will see the narrower result too. That is probably right for them, but I should check each one, for instance the discard path, which should equally not touch an already discarded issue.

On edge cases: a binding with neither bundled number nor year still returns empty, and that does not change. An issue whose FK_UBYTEK happens to equal the binding's own ubytek would now be excluded as well. I should check whether discarding a binding ever stamps its issues with the binding's ubytek. If it does, this filter would stop restoring them, and the condition would have to exclude only ubytky other than the binding's.

For the test I add a volume 3641 (4/2025) and two ubytky, 3641 for the binding and 3642 for the lost issue. I also add a binding 3642 with fk_ubytek 3641 and status 11, plus a vazba row bundling volume 4 of 2025. Issue 3643 has no ubytek and issue 3644 has ubytek 3642, both with status 11. After posting the restore for exemplar 3642 and expecting "finished":true, I assert that 3643 is back at status 7 and that 3644 is still status 11 with fk_ubytek 3642. That pins down both halves: the bound issue comes back and the independently discarded one stays put.

Cleanup has to follow the new rows. The existing teardown deletes ubytky by id only for 3600, 3601 and 3640, so it must also include 3641 and 3642. The vazba row references exemplar 3642, so it has to be deleted before the kat1_5 and volume rows are removed by record_id. Otherwise the foreign key probably blocks the deletion.